The provider factories in app.di3, FormatterFactory among them, are built on opaque types: `d7.b_2` as the factory interface, `ta.a_2` as the context provider, and `d7.d_2.d` as the null check. It is unclear what these are, so the DI code is hard to read and maintain. These factories should use the standard Dagger and javax.inject types, while each factory keeps supplying the same DAO it does today.

FormatterFactory implements `d7.b_2` and keeps a `ta.a_2` context provider. On each get() it reads that provider and calls `AppModule.provideCacheObjectDao`, then passes the result through `d7.d_2.d` before casting to CacheObjectDao. These names say nothing. Judging from how they are used, they probably match Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I will switch to those real types. I considered renaming or wrapping the local ones, but that would leave the code off the library the generated code expects.

This is a type swap and does not change behaviour. The constructor, `create` and `provide` keep their signatures, apart from the provider type. The non-null check still runs on whatever the module returns. The sibling factories need the same change: RoomDatabaseFactory, CacheFactory, ContextServiceFactory, AddOnDaoFactory, LocalizerFactory and TimerFactory. Callers that build these with `ta.a_2` arguments also need a look. A test should confirm that get() delegates to the module with the provided Context, and that a null from the module still throws.